In AppOpenManagerResume2, the field that holds the Activity passed to the constructor is called myApplication, and the constructor parameter has the same name. It is an Activity, though, not an Application, and it is the context for the app open ad load. The misleading name makes the class harder to read. It should be renamed so it says what it holds, with no change in behavior.

Today AppOpenManagerResume2 keeps a final Activity field named myApplication. The constructor assigns it from a parameter that is also named myApplication, and its only use is as the first argument to AppOpenAd.load with AD_UNIT_ID2 in landscape. The field comment already calls it the Activity given to the constructor. The name implies an Application context, and that matters when someone reasons about what load receives or about leaking the Activity. I'm renaming the field, the constructor parameter and the load call site to myActivity. This is purely a rename. The type stays Activity, the assignment order is unchanged, and the observer registration with ProcessLifecycleOwner is untouched. Callers pass arguments by position, so they don't need to change.

One alternative the name suggests is to store an Application instead, via getApplication(). That would change which context AppOpenAd.load receives, though, and it is a behavioral decision I don't want to mix into a naming fix. AppOpenManagerResume has the same field, parameter and load call, so I'm renaming it the same way to keep the two managers consistent. I should also search the project for any other reference to myApplication in these classes, such as reflection or subclasses; probably there are none, but that still needs a look. There is no new behavior to test. A plain compile plus a check that the ad still loads from the passed Activity is enough.